In the course search screen, when a user scrolls past the last page of results, the existing results vanish and the empty-state picture appears. This happens because the server answers the final paging request with "no data". What should happen is that the rows already loaded stay on screen, the empty picture stays hidden, and the list stops offering to load more. A fresh search should be able to page again.

Today SearchActivity sends every "no data" answer to showEmpty(). That method clears mList, notifies the adapter and finishes the load-more, so an empty last page looks the same as a search that found nothing. The load-more listener and the new-search path both call mPresenter.requestData, and nothing records which one issued the request. I'll keep a flag, set to true just before the load-more request and to false when a new search starts. In showEmpty, after hideLoading, if the flag is set I only call finishLoadMoreWithNoMoreData and return, leaving the list and the empty view alone. The other way to fix it would be to look at mList and skip clearing when it already has rows. That breaks a real new search that returns nothing after an earlier search had results.

Because no-more-data sticks on the layout, a new search has to call setNoMoreData(false) first, or the new result set could never page. The test runs a search that returns three rows, then switches the backend to a code 300 reply and triggers autoLoadMore. It waits for the second request, then checks three things: the list still holds three rows, iv_course_empty is GONE, and a further autoLoadMore is refused.